Screens handle an expired or invalid login in inconsistent ways. Some import the toast/login helper from one package and some from another, and each uses its own check and redirect names. One screen calls an opaque `r` helper instead. I want every screen to detect an invalid login and send the user back to login the same way, so the behaviour can be trusted and maintained in one place.

The SMS login screen imports ToastUtils2 from common.ext and, when a request fails, calls isTokenInvalid on the result code and message before goLogin. Other screens reach the same kind of helper through app.util or common.ext. They use a different pair of names each time: isTokenExpired/toLogin, checkReLogin/reLogin, isLoginExpired/jumpToLogin, isTokenInvalid/goToLogin. The search screen calls r.U0, r.i and r.F0 from f.w.r, and it is unclear what those are. So I am standardising on common.util.ToastUtils2 with isLoginInvalid and goLogin. I am not keeping aliases, because aliases would preserve the drift.

For this file I only change the import and the check name. The goLogin and showToast calls already match the common form, and the success path that saves the phone, posts FromLoginMsg and finishes is unaffected. The other callers need the same rename, and the base activity's login helpers should delegate to the same pair. A test should confirm that a login-invalid code leads to goLogin, and that any other failure shows result.message as a toast.